The layer thumbnail code in LayerFragment uses Java pattern-matching instanceof, so it does not compile when the project targets an older Java language level. Thumbnails for text, drawable and background stickers should still render the same way, and the file should build at that level.

Right now the thumbnail method creates a scaled ARGB_8888 bitmap at least 1×1 pixel in size. It wraps a Canvas around it, scales the canvas, and then picks the sticker type with pattern-matching instanceof (`sticker instanceof TextSticker textSticker`) before calling that type's drawBitmap. That syntax needs Java 16 or later. The build is probably set to an older source level, either for Android toolchain compatibility or to match the rest of the codebase, so these three lines break compilation.

The fix is to keep the same if/else-if chain but split each branch into a plain instanceof check followed by an explicit cast, and to add braces. I am keeping the chain rather than adding a polymorphic drawBitmap on the base Sticker, because that would touch other classes for a change that is only about syntax. Behaviour stays the same: the order of the checks and the silent fall-through for any other sticker type are unchanged. Other files that use the same syntax probably need the same rewrite. A test only needs to confirm that each of the three sticker types still produces its thumbnail.